The push registration receiver calls the Xiaomi push SDK through unreadable one-letter names (e.b, e.d). Nobody can tell which call sets the alias and which binds the user account. The receiver should use the SDK's documented client methods so the intent is clear and the calls can be maintained against the public API.

Today, when the broadcast carries the "register" command and resultCode is 0, the receiver calls e.b and then e.d from the Xiaomi SDK package. Each call passes the context, the current user token from AppManager, and null. Then it logs the regId and the uid. The one-letter class and methods give no hint of purpose. The names are unclear and should not be relied on, so I want the public MiPushClient entry points. The comment says both calls use the user token. Going by order and arguments, the first is probably setAlias and the second setUserAccount. I still need to confirm that mapping against the SDK before I switch, because swapping them would quietly change how pushes are targeted.

The condition, the arguments and the logging stay exactly as they are. Other classes are moving to readable AppManager accessors at the same time, so this fits that cleanup. A test should check that a successful register result calls setAlias and setUserAccount with the token. It should also check that a failed result, or a different command, calls neither.